The Robolectric tests sleep for fixed amounts of looper time before asserting, so they fail whenever work lands a little late. One example is the torch check after a QQ notification in the splash-advance service test. They should wait for the expected state to hold instead, so they stop being flaky.

In the service test, a notification from com.tencent.mobileqq is posted to the monitor. The test then calls AppTestSupport.settle(100) and asserts once, with assertTrue, that CallShowTestSupport.torchOn(camera) is true. If turning on the torch takes longer than those 100 ms of simulated time, the assertion fails even though the behaviour is correct. Raising the number would only move the race and make the test slower. I'll use the existing AppTestSupport.waitFor with a condition, which already appears in the project's tests. Passing it the torch check turns the sleep-then-assert into a single wait that only moves on once the torch is lit. The assertTrue import is then unused, so I'll drop it.

The rest of the test does not change. It still sends the accelerometer event through the sensor shadow afterwards, so that step now starts only after the torch is confirmed on. The other tests that follow the same settle-then-assert pattern (lock screen, launch, main tabs, flow image, and others) need the same treatment. Where a fixed settle only stood in for waiting on a condition, I'll replace it with a wait for that condition. I should also check that waitFor fails clearly on timeout rather than hanging.